The app's dependency graph has to work under Hilt, but the network module is not installed in any component, and the two Retrofit instances it provides are probably indistinguishable there. We also need a way to send the app's backend traffic to a server on this machine, using the system property mom.backend.url, without editing request code.

Today NetworkModule is a plain Dagger module, so Hilt has no component to put it in. I give it @InstallIn(SingletonComponent::class), the same as the feature modules and the *Sources modules. provideRetrofitV2 returns a bare Retrofit, which probably collides with the other Retrofit provider once everything shares SingletonComponent. I put a @RetrofitV2 qualifier on it rather than renaming or merging the builders, so callers that mean V2 state it. AddressModule's provideAddressApiServiceV2 then needs the qualifier on its parameter. Other V2 consumers still need a look.

For redirection I add the LocalBackend interceptor to the OkHttp builder first. TokenInterceptor and the logger then see the rewritten URL. It swaps only scheme, host and port, so the path is kept. It acts only on a fixed set of hosts, and only when mom.backend.url is set and parses. Otherwise the request goes out as written. A test should check that a listed host is sent to the local base with its path intact, and that unlisted hosts, and any request with the property unset, are left unchanged.